Every view model's network onError handler builds its failure RspModel with a bare numeric code: mostly 404, and in one place in the clock view model 1000. Nothing in the code says what these numbers mean. Observers have to compare against the same literals to tell "failed request" from real data, and it is easy to get one wrong. I want these error codes named in one place, so that the failure paths in ShearingSectionViewModel and the other view models clearly say which error they report. Runtime behaviour should stay exactly the same.

In this shearing section view model there are seven onError callbacks, one each for car, driver, enterprise, punish, car info, driver info and enterprise info. Each one calls super.onError and then posts new RspModel<>(404) to its LiveData. The same pattern runs through the search, overrun permission, broken, office, axis weight, main menu, clock and case car view models. In ClockViewModel, the clock rank handler posts 1000 rather than 404. The code fits a "not exist" reading for 404 and a "not handled" reading for 1000, but nothing in the code writes that down. So every producer and consumer has to agree on the raw number by convention.

I'm putting named static constants on RspModel itself: ERROR_NOT_EXIST for the 404 case and ERROR_NOT_HANDLED for the 1000 case. Callers then write RspModel.ERROR_NOT_EXIST, and the meaning lives next to the type whose code field it describes. I considered a separate constants class or an enum. The RspModel(int) constructor already takes an int code, though, and the values have to stay equal to the old literals. Anything that still compares against 404 or 1000 elsewhere, or against a server-provided code, should then keep working. Plain int constants on RspModel therefore seem the least disruptive. I'm not going to fold the onError handling into a shared callback here. That would change more than naming, and some handlers log through Logger.show while others don't.

In this file the change is mechanical: each of the seven new RspModel<>(404) calls becomes new RspModel<>(RspModel.ERROR_NOT_EXIST). The diamond inference and the LiveData types stay as they are. RspModel needs the two constants declared. The other view models that use the literals need the same substitution, including the explicitly typed forms such as new RspModel<BrokenItemBean>(...) and new RspModel<List<AxisWeightCarInfo>>(...). Observers and UI code that check the code should probably move to the constants too. That still needs a look across the project, as do any places where the server's own response codes are compared against these values.

A test should pin ERROR_NOT_EXIST to 404 and ERROR_NOT_HANDLED to 1000, so that nobody can renumber them unnoticed. It should also check that a simulated onError in one of these view models posts an RspModel whose code equals RspModel.ERROR_NOT_EXIST.